Connecting through a SOCKS4 proxy fails when the target hostname resolves locally to an IPv6 address. SOCKS4 requests can carry only a four-byte IPv4 address, so the request to the proxy is wrong. In that case the proxy should resolve the name itself. Also, when the handshake fails with a SocksFactoryException, the socket is left open and leaks.

In the SOCKS4 path, the code calls InetAddress.getByName(host) and uses getAddress() as the destination. For an Inet6Address that gives 16 bytes, and a SOCKS4 request has room for only an IPv4 address, so the request sent to the proxy is malformed. The existing fallback to 4a runs only on UnknownHostException or SecurityException, which leaves the placeholder address {0,0,0,1}. I can reuse that path. If the resolved address is an Inet6Address, I set isV4a and keep the placeholder, so the proxy resolves the hostname. A literal IPv6 host gets the same treatment. That is probably the best available, since SOCKS4 cannot express it. Raising an error instead would needlessly block hosts the proxy can reach.

Separately, the outer try block closes the socket only on IOException. A SocksFactoryException thrown during the handshake escapes with the socket still open. I'll add a catch that closes the socket and rethrows the same exception. Tests should check two things: an IPv6-resolving host produces a 4a request carrying the hostname, and a failed handshake closes the socket.